The login screen code is hard to follow. The biometric callback and its sibling login handlers use null-check and Firebase helpers whose names say nothing, such as `Intrinsics.j`, `Intrinsics.q` and `FirebaseMessaging.c().f().d(...)`. Binding fields are named after unrelated things: the login button is `noteCard` and the biometric hint is `noteLabel`. The preferences types also come from an unclear package.

Please move these to the standard, descriptive Kotlin runtime and Firebase calls and to binding names that match the views. Behaviour must stay exactly the same, including how login is disabled and how the loading state appears.

After a successful fingerprint, `BiometricAuthCallback` reads the stored biometric username and the password from `activity.getEncryptedPrefs()`. It then requests an FCM token and passes `TokenLoginListener` the credentials to finish the login. While that runs, it disables the login card, hides the biometric label, shows the loading view and calls `showLoginPopup`. On an error it checks `errString` and shows an "Authentication error" toast. The logic is sound, but every call it depends on has an opaque name. A reader cannot tell that `Intrinsics.q("binding")` means "lateinit binding was never set", or that `c().f().d(...)` means get the instance, get the token and add a completion listener.

I want to switch to the real names rather than wrap the short ones in helpers. Those are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. Wrappers would add a layer that means nothing and would still leave the odd names at the source. The binding fields get names that match their role: `loginButtonCard`, `biometricLabel`, and `topBar` for the view made visible as the loading indicator. `AuthPreferences` moves under the `prefs` package.

This only works if everything moves together. The layout ids behind the binding class have to change so that the generated fields carry the new names. `LoginClickListener`, `LoginStateObserver` and `LoginEditorActionListener` all touch the same card and the same `Intrinsics` calls, so they get the same treatment. That includes the guard that returns early when the card is disabled, and `performClick` on IME Done. `PreferenceStore` moves to `prefs` as well. Any other file importing the old packages needs a look. So do comments that still mention `noteCard`, such as the one in the editor listener.

The three nested null checks on `activity.binding` keep their shape. Each still throws when the binding is missing, and the call order stays the same: token request first, then the UI changes, then the popup. Any test should confirm that biometric success leaves the login card disabled, the biometric label gone, the loading view visible and the popup shown. It should also check that a `TokenLoginListener` is registered with the stored username and password, and that an auth error still produces the toast. A compile of the whole login package is the first check that no old field or import name is left.